The app-start test asserts that the home screen's word list shows more than one entry from the sample database, and it saves a screenshot of the main window. Under Robolectric's paused main looper, the list is probably never laid out, so it comes up empty and the assertion fails. The screenshot is probably a blank frame for the same reason. The test should let the UI settle so the list is populated and the screenshot shows real content.

The test gathers the pager's tab titles. It then reads the texts of the home fragment's recyclerList through TestSupport.texts and asserts there is more than one word. Only after that does it draw the decor view into a bitmap and write start.png. With Robolectric's paused looper, frames and layout passes run only when the clock advances. Nothing in the test advances it, so the RecyclerView probably has no laid-out children when it is read. That would leave words empty and the screenshot bare.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs a java.time.Duration import. A plain idle() would only run tasks that are already due, and frame callbacks are scheduled in the future, so moving the clock is what makes layout happen. One second is an arbitrary but generous window. I'll also move the reading of the list and the assertions after the screenshot is saved, so a failing assertion still leaves start.png on disk for diagnosis. The ViewGroup and TextView imports are unused and can go. After this, the test should show the words assertion passing once the clock has moved, with titles still including "Dictionary", and start.png should show the populated list.